The screens' constraint-layout code fails to compile against the current androidx constraintlayout compose library. Placement calls into `Measurer2` use the wrong signature and map type. The main and search screens need to build again and place their children exactly as before.

Today `ChooseCityPlacement` calls `measurer.performLayout(placementScope, measurables, placeableMap)` with a `Map<Any?, Placeable>`. The library's `performLayout` is now an extension on `Placeable.PlacementScope`, declared as a member of the measurer. It takes a `MutableMap<Measurable, Placeable>`, and it is not public API. So I call it as `with(measurer) { placementScope.performLayout(measurables, placeableMap) }`. I also narrow the map type to `MutableMap<Measurable, Placeable>`, matching what `performMeasure` fills. Reaching the internal member needs a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. The other screen files that touch these internals need the same suppress.

The map type has to agree everywhere. That covers the search screen's `ConstraintLayoutMeasureBlock` and `ConstraintLayoutMeasurePolicy`, which creates a fresh map per pass. The main screen's measure policy, which builds the map passed here, probably needs a look too. Keeping a separate map type in each file would just reintroduce the mismatch. A test should check that children still land where the constraints put them after measure and placement.